The person-center screen's fragment is hard to read and easy to break. In onCreateView the inflated view sits in a local variable named LoadingPager, the same name as the LoadingPager class that initData's return type refers to. The version-check handler switches on bare numbers such as 17895700 and 17895702, so nobody can tell which message each case handles or keep them in step with the code that sends them. The avatar upload result is held in a boxed Boolean called flag. I want this tidied up with no change in behaviour.

Right now onCreateView inflates the layout into a local called LoadingPager, passes it to initView and returns it. That works, but the local shadows the LoadingPager type, and initData's return type is LoadingPager.LoadedResult, so a reader has to stop and work out which one is meant. Renaming the local to view removes that doubt. The comments about the order of initVariables, initView and initData still hold, and the order itself does not change. In the upload callback, jsonObject.getBoolean already returns a primitive, so boxing it into a Boolean named flag adds nothing. A primitive named success says what it means. Failures still throw JSONException into the existing catch, which shows "上传失败".

The larger problem is the handler. Its cases compare arg0.what against 17895700 and 17895702. Whatever sends these messages, probably the version-update utility, has to use exactly the same integers, and nothing ties the two together. I plan to switch on named constants from the project's shared Values class, which means importing it here. I still need to confirm that Values.STOP_EVALUATE_EXERCISE is 17895700 and Values.VOICE_PLAY_EXERCISE_TYPE2 is 17895702. If either value differs, the up-to-date toast or the update dialog stops firing without any error. The names read oddly for version-check messages, so I also need to check that the sender uses these same constants or literals. Case labels have to be compile-time constants, so these must be static final ints, which I also need to confirm.

None of this should change behaviour. The arg1 == 1 check before the "当前已是最新版本" toast stays as it is, and so does the dependence on updataVersionDialog being assigned in onClick. A check should show that a message with each of the two what values still reaches its branch: the toast only when arg1 is 1, and the update dialog after the version click. The avatar upload should store the Data URL when Success is true and show the failure toast when Success is false or missing.